The question screen has two rough edges. When a network request fails, the user sees nothing and is left guessing. Opening the custom dialog can crash on devices whose theme has no title divider view. Failures should show a short "服务器异常" message, and the dialog should open reliably everywhere.

In QuestionActivity, one request callback has an empty onFailed(Exception e), so a failed server call is swallowed silently. The minimal fix is to call UI.showToast(QuestionActivity.this, "服务器异常") there, which matches how feedback is probably given elsewhere. Other callbacks in this file may have the same gap and still need a look.

The dialog setup looks up "android:id/titleDivider" through getIdentifier and calls setBackgroundColor on whatever findViewById returns. On themes or Android versions without that view, the identifier can resolve to 0 or the view can be missing, so findViewById returns null and setting the colour throws a NullPointerException before setContentView runs. I'll guard the call with a null check and keep the rest of the setup unchanged. When the divider is absent, it simply isn't recoloured. Caching the view in a local would be tidier than calling findViewById twice, but either works. A test should open the dialog under a theme lacking titleDivider and confirm it shows, and should force onFailed to confirm the toast appears.